When a column is declared as a BLOB, the generated Kotlin code gives it the type `Byte`, which is a single byte rather than an array. The default-value lookup also never matches it. BLOB columns should map to a proper byte-array type in Kotlin, just as Java gets `byte[]`, and should get the intended placeholder default.

`DataTypeKey` keeps parallel arrays indexed by type constants. For `BLOB` (index 5), SQLite gets "BLOB", Java gets "byte[]" and the cursor getter is "getBlob". The Kotlin array, though, has "Byte" at that index. That is a single byte, and it can't hold what `getBlob` returns, so any generated Kotlin code for a blob column is wrong. A switch further down picks a default value based on the Kotlin type name. It has a "Blob" case that returns "TODO()", but no entry in `tyeStringKotlin` is ever "Blob". A blob column therefore probably falls through to the `default` branch and gets "".

The fix is to change the Kotlin entry to "ByteArray", which is Kotlin's counterpart to `byte[]`, and to rename the switch case to "ByteArray" so the two match. I considered keeping "Blob" in the switch and mapping it some other way, but that would leave a label that no real type name ever produces. Someone should also check whether other switches compare against the Kotlin type name. A test should check that a BLOB column produces a `ByteArray` property in Kotlin with a "TODO()" default.